In NumberRunTextView's animation update listener, the step that strips the decimals and sets each frame's text is written out twice, once when thousands separators are on and once when they are off. The two copies are identical apart from an explanatory comment. I want the listener tidied so this trimming exists in one place, with no change to what the view displays during the animation.

Right now each animation frame formats currentValue with decimalFormat. Then it branches on useThousandsSeparator. The separator branch calls addThousandsSeparators first, and after that both branches run the same block: if the string is non-empty, longer than 3 characters and contains ".", drop the last three characters, then setText. The only difference between the two trim blocks is the comment explaining the trim, for example "12,345,678.00" becoming "12,345,678". This duplication invites drift. Someone fixing the trim in one branch could easily miss the other.

I'll keep the if around addThousandsSeparators only. The trim and setText will move after it and run on either path, and the explanatory comment stays with the single copy. I'm deliberately keeping the existing logic as it is, including the fixed three-character cut, which assumes exactly two decimals from decimalFormat. So output should be identical. A test should drive the animation with separators on and off and check that frames show whole numbers, for example "12,345,678" and "12345678". It should also cover short values of three characters or fewer, which are left untouched.